The DeveloperConsent message class does not work against the protobuf-lite runtime. It refers to its nested enum types in a `$` form that Java source cannot use. Its builder and factory call short members whose purpose is unclear (`v()`, `t()`, `b`). Its message-info string is empty, so the runtime has no field layout for type, custom type and value. The Kotlin consent DSL also calls builder setters that this builder does not define. Consent messages should build, set their fields and serialize correctly, because we send the developer's consent state to the gateway.

Today `getType`, `setType` and `setValue` take or return `DeveloperConsentOuterClass$DeveloperConsentType` and `...$DeveloperConsentChoice`. Java source cannot refer to nested types that way; it needs the dotted form. `newBuilder` calls `DEFAULT_INSTANCE.v()`. Each builder setter calls `t()` and casts a field `b`. I can't tell what those short names are meant to be. They are not the `GeneratedMessageLite` builder API that the sibling `ErrorEvent` class already uses, which is `createBuilder()`, `copyOnWrite()` and `instance`. In `BUILD_MESSAGE_INFO` the info string is `""` while the objects array lists fields such as `customType_` and `value_`. The lite runtime reads the field layout from that string, so with it empty, building or parsing these messages cannot work.

I'll switch the nested types to the dotted names and route the builder through `createBuilder()`, `copyOnWrite()` and `instance`. That matches ErrorEvent and ConfigurationRequest, which are getting the same treatment. I'll also fill the info string so it describes the three fields in the same order as the objects array. That order is what matters: the string and the array have to agree entry for entry, or fields land in the wrong slots.

The Kotlin `ConsentDsl` calls `_builder.setConsentId` and `_builder.setChoice`. This builder exposes `setCustomType` and `setValue`. I could add alias methods on the builder with the DSL's names. I'd rather keep the builder named after its actual fields and point the DSL's `setConsentId` and `setChoice` at `setCustomType` and `setValue`. The DSL's public function names stay the same for its callers. Other generated message classes in the package probably have the same `$` and empty-info problems and still need a look.

Behaviour I must keep: `getType` still maps unknown numbers to `UNRECOGNIZED` through `forNumber`. The setters still store `value.getNumber()`. Tests should:
- build a DeveloperConsent through the DSL and check that `setConsentId` ends up as the custom type and `setChoice` as the value;
- serialize and parse a message with all three fields set and check each survives the round trip;
- check that an unknown type number comes back as `UNRECOGNIZED`.